The home feed can now carry two new widget types from the server, "quick_nav_localities" and "offer_zone". The client doesn't recognise them when it parses the feed, so their config can't become a typed object and the widgets never render. Both types should parse into their own configs and show on the home screen.

WidgetConfigTypeRegistry maps each type string from the feed to the Kotlin config class that Gson builds, for example "city_section" to CitySectionConfig. The deserializer probably uses this map to pick a concrete OyoWidgetConfig subclass. Neither of the new strings is in the map. A feed item such as the offer zone JSON with sub_title and data.content_list therefore either falls back to something generic or is dropped, and a cast to OfferZoneWidgetConfig would fail.

The fix is two entries that follow the existing pattern. "quick_nav_localities" maps to QuickNavLocalitiesSectionConfig and "offer_zone" maps to OfferZoneWidgetConfig, next to city_section, plus the matching imports. The keys must match each config's getType() string exactly, or the widget views' switch will not line up with the type that was parsed. Beyond this file, each type also needs its factory and a case in HomeWidgetViews. I still need to confirm that the new type ints, 344 and 345, don't clash with any existing widget. A test should parse the offer_zone JSON through GsonHelper as OyoWidgetConfig, assert that it comes back as OfferZoneWidgetConfig, and then create the view through HomeWidgetViews. A similar check should cover a quick_nav_localities config.